The scripted app runs under Robolectric cannot get past several ordinary screens. Text and taps only reach the activity's own window, so dialogs are invisible and back ignores them. Icon-only buttons cannot be tapped, and only the first of several same-text buttons can. Permission prompts go nowhere, no location is ever reported, and the device cannot be taken offline. The steps should gain `allow`, `deny`, `offline` and `online`, plus `tap #N` and `tap TEXT@N`. Location should come from the setting `app.location`. The output should mark unnamed clickables so they can be tapped. The service-hours clock workaround should go, now that the timetable runs around the clock.

Today AppHost only ever looks at the activity's decor view. `nodes` finds the Compose root there, `settle` lays out only that root, `screenshot` draws only it, and `back` calls the activity's own `onBackPressedDispatcher`. A Compose dialog lives in a separate window with its own root. Its texts never show up in `texts()`, taps cannot reach its buttons, and back bypasses the dialog's dispatcher. I need one notion of "the window on top": the last view registered with `WindowManagerGlobal` that has a Compose root and belongs to the current activity, falling back to the decor view. Robolectric offers no tidy public way to list windows, so I read `mViews` by reflection. To tell which activity a dialog window belongs to, I unwrap its context through `ContextWrapper.baseContext`. Then `nodes`, `back` (via `findViewTreeOnBackPressedDispatcherOwner`), layout in `settle` and the screenshot all use it. The screenshot draws the activity first and the dialog centred over it.

Tapping matches labels, which are Text plus ContentDescription. An icon button without a description has no label, and a row of identical "Add" buttons only ever yields the first. I add `#N` for the Nth clickable with no label and `TEXT@N` for the Nth whose labels contain TEXT exactly. An exact whole-label match is still tried first, so a real label containing `@` keeps working. For `#N` to be usable, the runner has to show where those nodes are. So I add `printout()`, which interleaves `[#N]` at each unlabelled clickable's position in the unmerged tree. Counting happens over merged nodes, and node ids are shared between the two trees. Labels also take EditableText now, through a shared `shown` helper, so a filled field can be tapped by its text.

Permissions currently fall into `outside` like any foreign intent, and the app waits forever. When the request-permissions action arrives, I keep the intent as the pending dialog. `answerPermission` grants or denies through the shadow application, pauses the activity, and delivers the result with the names and a result array. It then resumes, as the system's dialog does. Answering when nothing is pending is an error, so a script mistake is loud.

Location is reported from `settle` once fine or coarse location is granted. It goes to both GPS and network providers with a fresh timestamp and elapsed-realtime value, so freshness checks should pass. To avoid flooding listeners every loop, I remember the pair of listener list and location last reported. A new listener or a changed `location` triggers another report. The default comes from `app.location`, at Kruisplein.

For the network, Robolectric's default network lacks NET_CAPABILITY_INTERNET, so an app that checks for it would probably think it is offline. I add that capability once in `init`. `network(online)` toggles `setDefaultNetworkActive`. Whether the app's connectivity checks actually follow that toggle still needs a look.

`serviceHoursClock` is no longer needed since the backend data now runs around the clock. I drop it along with the ZoneId and ZonedDateTime imports. The test base switches to the system clock, and DeparturesSheetJobTest calls `startBackend()` without a clock. That test's comment about service hours still needs updating. The runner gets the four new verbs and prints the pending permission request. Tests should pin `#N` against a screen with an icon button, and deny leaving location unreported. They should also pin allow leading to the default stop, a dialog's text appearing and back closing it, and offline followed by online recovering.